On the scan result list screen, if reading or parsing the upload reply fails, the progress HUD stays on screen and the user gets no feedback, so the upload looks stuck. A parse failure should close the HUD and tell the user that the upload failed ("上传失败").

In onResponse, the handler reads response.body().string(), converts the XML with OutXMLJson.OutXmlJson and passes the result to parse(). Any exception there, such as a null body, an IO error or malformed XML, lands in a catch block that only prints the stack trace. The SVProgressHUD started for the upload is never dismissed on that path, so the screen is left spinning with no message. I'll make the catch block dismiss the HUD, guarded by SVProgressHUD.isShowing so it is not dismissed twice, and show "上传失败" through ToastUtils.displayToast. The comment above the try also needs rewording so it no longer says the HUD is left alone.

I'm keeping this in the catch block rather than restructuring parse(), because parse() probably dismisses the HUD itself on success. I still need to check whether onFailure handles the HUD the same way. A test should feed a null or malformed body and check that the HUD closes and the failure toast appears.